The MAS specs repository declares its reactive return types and factory calls with short, unclear names (a_2, r_2, l_2, h_2) instead of the reactive library's own types. A reader cannot tell from a signature whether a method gives a single value, a stream, a possibly-empty result or just completion. The DAO, sync coordinator and sessions repository are being moved to the standard names at the same time, so this class has to match them. The outcome should be the standard type names everywhere, with exactly the same behaviour for callers.

Today the repository imports four types from the gk package and uses them throughout. a_2 is the return type of downloadMASCertsForOrders and downloadMASCertsForSessions, and its factories a_2.f() and a_2.p(...) give "done" and "failed with this exception". r_2 wraps one value: the two fetchAllOptional helpers and the three OpenMasGateSpec getters return it, and r_2.d { ... } defers the API fallback. l_2.R(ids) turns a list into a stream, and h_2.g() is the empty branch used when specs are already stored. From how they are used these are Completable, Single, Observable.fromIterable and an empty Maybe, but the names don't say so. The DAO, MasSyncCoordinator and the sessions repository are all switching to the io.reactivex.rxjava3.core types, so this class should follow.

The plan is a one-to-one rename that changes nothing else. The imports become Completable, Observable and Single. a_2.f() becomes Completable.complete(), a_2.p(e) becomes Completable.error(e), l_2.R becomes Observable.fromIterable, and r_2.d becomes Single.defer. I will leave the chained operator calls (.l, .o, .s, .u0, .n, .t, .v, .C, .m) as they are. Rewriting them is a separate step, and mixing the two would make this harder to review. The compiler will show whether each of them still resolves on the rxjava3 types. Any failure there probably needs a look in the shared extensions.

One trap is Maybe. The file already imports app.util.Maybe, which is the project's optional value used as Maybe(it) and checked with isNull and value. That is not the reactive Maybe. Importing the rxjava3 Maybe would clash with it. I could alias the import, but the reactive one is used only for the two empty branches. So I will write io.reactivex.rxjava3.core.Maybe.empty() fully qualified there and leave app.util.Maybe alone. Every other Maybe in the file keeps meaning the optional wrapper.

The behaviour the comments describe has to survive exactly. An id whose specs are already stored produces no entry at all. A failed download produces an entry with an empty optional, not an error. With three orders and one already stored, that gives two entries. If nothing downloaded successfully, the method logs "Everything up to date" and completes. So failures are reported only when at least one spec is inserted, and this rename should not quietly change that. After insertAll, an error lists only the ids that failed, and session ids are turned into strings for SomeMASSpecsDownloadsFailedException. The gate-spec getters still read the DAO first and call the API only when nothing is stored, with the fallback still deferred. The subscription getter still always calls the API.

Nothing else in this file needs to change. Callers such as MasSyncCoordinator.downloadMasCerts already expect a Completable, so the signatures here must line up with that. I also need to check that MASSpecsApi and the specs DAO now return the rxjava3 types, because the chains here depend on them. Some other files still use kk and gp names. That is outside this task.

Tests should fix the behaviour rather than the types. For orders: stored ids are skipped and the API is not called for them. A partial failure inserts the successful specs and errors with exactly the failed order ids. An all-failed batch with nothing to insert completes. The session version should do the same and also check that the ids appear as strings. For the gate-spec getters: a stored spec avoids the API, and an empty lookup calls the API once and maps the result. If the existing tests use the old test helpers, they may need to move to the rxjava3 TestObserver.